Several raw SQL writes in the reminder database are run outside a transaction, so the table observers that watch for changes never hear about them. Clearing all reminders and marking live-stream reports ready to sync are affected, and the compiled statements are never closed. Every write here should notify observers the same way Room's DAOs do, and should release its statement afterwards.

Right now `deleteAllReminders` compiles a DELETE on `program_reminder` and calls `executeUpdateDelete` directly. The method that deletes one reminder by `dvb_id` and `start_timestamp_ms` does wrap its delete in `dao.db.runInTransaction`, but its follow-up UPDATE on `live_stream_reports`, which sets `readyToSync = 1`, runs bare. The insert path already uses `runInTransaction`, and its comment explains why: Room's invalidation tracker probably only picks up changes made inside its transactions. Without that, anything watching these tables misses the bulk delete and the sync-flag update. On top of that, none of the `SupportSQLiteStatement`s are ever closed, so each call leaks a compiled statement until GC.

I'll bring every write in line with the insert. Each one runs through `runInTransaction`, and each statement is wrapped in `use` so it is closed even if execution throws. I considered a single transaction around both the delete and the update, which would make them atomic. I'm keeping them separate to match the existing per-statement pattern and the current behaviour of the delete. A test should observe `program_reminder` (and `live_stream_reports`) through a Flow or LiveData query, call `deleteAllReminders` and the single delete, and check that each emits the updated state. It should also check that the insert still notifies.